When the photo frame processing fails, nothing happens. The loading dialog stays on screen and the user is never told anything went wrong. On error, the dialog should close and a short "something went wrong" message should appear, without crashing if the activity is already going away.

Right now onError in PhotoFrameProgressCallback is empty, so any error from the observable is swallowed silently. The activity's loadingDialog keeps spinning and the user is stuck. Meanwhile the success path presumably handles dismissal. The fix belongs in this callback because it already holds the PhotoFrameActivity reference and can read loadingDialog directly.

I'll print the stack trace first so the failure still shows up in logs. Then I'll dismiss the dialog only if it is non-null and showing, and only if the activity is neither finishing nor destroyed. Dismissing against a dead window can throw, so that check matters. The Toast uses R.string.something_went_wrong under the same lifecycle guard, which means importing Toast and the app's R. I'll wrap all of it in a try/catch so the error handler can never crash the app itself. Whether that string resource already exists needs a check. A test should fire onError with the activity alive and confirm the dialog is gone and the toast is shown. A second test should do the same on a finishing activity and confirm nothing is thrown.